Callers of the view control API hang on "resetClickCount" and "unregisterAllView" because those commands never report a result. Meanwhile "destroy" reports its result twice. On older Android versions, counting a click for a control type that has no count yet can fail. Each command should report exactly once, and click counting should work on all API levels.

In the command dispatch, the "resetClickCount" and "unregisterAllView" branches do their work through resetClickCounts() and clearAllViews() and then break. They never invoke the callback, so anyone waiting on onResult waits forever. I'll add a null-checked callback.onResult(true) after each one, the same way the destroy path already reports. The destroy method has the opposite problem: it calls onResult(true) once before the log line and again after it. I'll drop the first call and keep the one after VallaniaLog.log, so the log entry comes first and the caller hears back once.

In incrementClickCount, the pre-N branch unboxes clickCounts.get(controlType) straight into an int. For an unseen key that throws a NullPointerException. The surrounding catch probably swallows it, so the count is silently never recorded. I'll read the value into an Integer first and default it to 0 when it is null, keeping getOrDefault on N and above. Tests should check that each of the three commands fires the callback exactly once, and that the first increment for a new key yields 1 on both API paths.